The practice tests start their screens by reaching into the quiz server with reflection and holding its service lock. The point is to make the first frame lay out before the server replies. The tests should instead start screens the same plain way the host helpers do, with no reflective locking of server internals.

Right now `open` in MaterialQuestionActivity's test wraps `Robolectric.buildActivity(...).setup()` in `PracticeHost.beforeReplies`. That helper reads QuizServer's private "service" field reflectively and synchronizes on it, so the server cannot answer until setup returns. `PracticeHost.start` and `PracticeHost.open` build on the same trick, and they thread a QuizServer through every caller. This ties the tests to a private field name. It also ties them to the assumption that the server answers one call at a time under that lock.

I'm dropping the helper entirely. I could keep it and make the lock public, but that would still pin a server detail into the tests. Instead, `open` just builds and sets up the activity. It then relies on the existing wait: `AppHost.idleUntil` polls until `questionPagerFragment` is set or another screen has been started. That wait should tolerate the reply arriving before or after the first layout. Other files need the same change. `PracticeHost.open` loses its server parameter and calls `AppHost.start`. PracticeTest, ResultTest, FinishAllTest and PracticeMenuTest switch to `AppHost.start` or the new `open` signature. Imports that are no longer used go away. The tests should still pin down that the question list loads, or that the screen moves on, whatever the reply timing.